The binding test suites each carry a second test that statically inflates chosen bindings and checks individual fields. This mostly repeats what the layout-to-binding checks already cover and keeps the suites tied to the field-checking helper. The suites should rely on the layout checks only.

Right now each binding test class has staticInflatesReturnTheMappedBindings. It calls inflate(inflater(), null, false) on specific binding classes and passes the result to checkFields with an expected array. In LibCommonBindingTest those arrays are written inline, for example a "tipText" field and R.id.dialog_red_packet_tip_tv. In AdModuleBindingTest it reuses the same constants (CARD_BOTTOM, CARD, BANNER and so on) that everyTemplateInflatesIntoItsBinding already hands to checkLayouts. The two tests therefore cover the same ground. I could move checkFields over to whatever the layout check now verifies, but that would only keep the duplication, so I am dropping the test.

Imports need care. In the lib_common test, inflater is probably still used by the remaining tests, so only the checkFields import goes. In the ad module, nothing else uses inflater, so both imports go. Other modules' binding tests probably define the same test, and I need to look through them and clean each one up. Afterwards, every suite should compile without checkFields, and the checkLayouts tests should still pass for every mapped layout.